When the configuration hides price editing (HIDE_EDIT_PRICE), the cart's totals edit icon is already hidden, but each cart row still shows its own edit-price icon. Rows should hide that icon as well, so that a cart with price editing turned off never suggests that a price can be edited.

In CartFragment's row binding, all icon handling sits inside the `if(!hideEditPrice)` block. There the tablet and phone branches set the edit and reset icons, and on phones the two swap based on a string comparison of price against originPrice. When hideEditPrice is true, nothing touches editPriceImage, so it keeps whatever visibility the layout gives it. Rows are probably recycled views, so a row may also carry over visibility from an earlier bind. The fix is an else branch that sets editPriceImage to GONE. I'm not rewriting the tablet and phone logic, because doing it in that one branch keeps the change small. The reset icon in the rows still needs a look.

For tests, I'll rename the CartFragmentTest case and extend it to check that row(0)'s stencil__dynamic_edit_price is GONE. I'll also add a DynamicCatalogFragmentTest case that sets hideEditPrice through reflection on the embedded CartFragment and checks the adapter's first row.